Image URLs across the app's list adapters and screens carry a hardcoded server prefix. Some use one address and some another. Pointing the app at a different server means hunting down each copy, and the mismatched copies already send some images to the wrong host. Every image should load from the single configured server address.

In NewAdapter, the project poster is loaded by prepending a literal "http://" address with port 8081 to bean.getImage(). The same pattern is repeated in the ranking, recommend, support-high, broadcast and live-house adapters and in ProjectIntroActivity. Those copies do not all agree: some use one host and some use another. The cause is that the base address is typed inline everywhere instead of being read from one place. HttpData already serves as the app's HTTP configuration, so I'll build these URLs from HttpData.connect_url rather than add yet another constant. That way changing servers becomes a one-line edit.

The concatenation stays as it is. Whether connect_url ends in a slash, and whether bean paths start with one, still needs a look, because a double or missing slash would break every image. Each adapter needs the HttpData import. The debug prints in RecommendAdapter should log the same composed URL. A test should check that the URL handed to ImageLoader equals connect_url plus the bean's image path.